The field on MyBabyActivity that holds the fetched growth article is named `momentItems`. That sits right next to `moments`, which belongs to the moment strip, so readers confuse the two. The field should get a name that says it holds growth articles. Behaviour must not change.

Right now MyBabyLoadTask resets `activity.momentItems` to a new ArrayList in its constructor. In the background step it asks ArticleProvider for the article at `dayIndex` and appends the result if it is non-null. In onPostExecute it hides the progress view and calls `MyBabyActivity.showGrowthInfo` when the list is non-empty, or else goes on to the network check. `showGrowthInfo` reads element 0 as a ServerConfig. So the list only ever holds growth articles and has nothing to do with `moments` or `momentContainer`. The current name is simply misleading.

I'm renaming the field to `growthArticles` in the activity, in the comment and read inside `showGrowthInfo`, and in every use in the load task. I'm not changing logic. The empty and null guard stays exactly as it is, because `showGrowthInfo` still throws if the list is empty. I still need to check the rest of the project for any other references to the field. Since nothing behaves differently, compiling is the real check. An existing load-and-display test, if there is one, should keep passing unchanged.